The status observer still calls toZoneConfig, toZoneStatusResp and getDetectorStatusInfo through the presenter instance. Those converters are now reached through the DetectorStatusV2Presenter type, so these instance calls are out of step with it, and the observer should follow suit so the detector status screen keeps building.

Right now V2StatusObserver takes the first IPC zone from alarmHostStatus, converts it to a ZoneStatusInfo that may be null, and calls toZoneConfig, toZoneStatusResp and getDetectorStatusInfo on the presenter instance. The converters are probably companion or static members of DetectorStatusV2Presenter now, so calling them through the type is the consistent form. They take only the zone info and a detector type and do not need per-instance state. Other call sites of these converters probably need the same switch and still need a look.

The fix is only to change how the three converters are reached. deviceInfo and bindZone still belong to the instance, so they stay on presenter. The detector type still comes from zoneConfig.detectorType first and falls back to presenter.deviceInfo.detectorType?.value. The null case must keep working: a missing or empty ipcZoneList still passes null into the converters, and bindZone still runs. A test should pin that bindZone gets the same zone status, zone config and detector status for both a populated zone list and an empty one.